The touch-handling code in the play screen is hard to follow because its fields have meaningless names. There are four rectangle lists told apart only by a trailing number, the touched grid position is a bare single-letter field, and the word-count rows expose a field called "index" that actually holds a word length. Anyone reading or changing letter selection, adjacency or score bookkeeping has to work out what each one means first. I want these renamed to say what they hold, with no change in how touches, selection or word counting behave.

Today `onTouch` caches three kinds of rectangles. `rectList` holds the on-screen bounds of the four rows and is used to find `rowStartIndex`. `rectList2` holds each letter button's full bounds. `rectList3` and `rectList4` hold the same bounds trimmed by `diviseur`, one on the top and bottom and the other on the left and right. A letter is selected only when the touch falls inside both trimmed rectangles. The field `j` records the grid position being tested, and `selectLetter` and the `lastIndex` update read it afterwards. None of those names says any of this, so every reader has to rebuild it from `cacheRowRects` and `cacheLetterRects`.

The fix is to rename rather than restructure. `rectList` becomes `rowRects`, `rectList2` becomes `letterRects`, and the trimmed pair become `letterRectsTrimmedTopBottom` and `letterRectsTrimmedLeftRight`, after the edge each one trims. `j` becomes `touchedIndex`. I could merge the two trimmed lists into a single inset rectangle, since the hit test only ever checks them together. That would change the cache layout and the hit test, though, and I want this step to be purely mechanical so any change in behaviour can only come from a typo. A later change can merge them.

`touchedIndex` keeps the quirk that `j` has now. It is assigned on every pass of the loop over `rowStartIndex` to `rowStartIndex + 3` before the `contains` check, so after a miss it still holds the last position tested. I keep its initial value of 1 and the point where it is written. `lastIndex = touchedIndex` stays after `selectLetter()`, because the comment there depends on that order for the adjacency check on the next move. In `selectLetter`, every comparison against `j` in the backtrack test, in the column-distance check `(x - 1) % 4`, and in the eight offset comparisons has to switch to `touchedIndex`. Missing one would still compile if a stray `j` existed elsewhere, so I will search for any leftover use. I also update the Javadoc of `selectLetter`, which refers to "letter j".

On the other side, `WordToFindItemLayout.index` holds a word length: it is set from `length` when the rows are built and compared with `currentWord.length()` when a found word decrements `count`. It becomes `wordLength`. Since this is a public field on another class, the declaration there has to change too, and any other reader of `index`, perhaps in the online subclass or elsewhere, still needs a look so the build does not break. The comment on that class about public fields staying 0 until assigned still holds.

While I am at it, the same kind of cleanup fits in the neighbouring classes: the press animation field in `ButtonLetter`, the local misleadingly called `expand` in `collapse()`, and the numbered fields in `PlayOnlineActivity`. These are separate files, but they keep the naming consistent.

A test should confirm that behaviour is unchanged. A drag across adjacent letters builds the same word and index list. Moving back onto the second-to-last letter releases the last one. Touches in the trimmed border of a letter do not select it. Moving diagonally from column 4 to column 1 of the next row is still rejected by the column-distance check. Finding a word still decrements the count on the row whose word length matches. Compiling the whole project also matters, because any missed reference to the old field names shows up there.